Several UI test classes each carry their own copy of the same helpers: walking the view tree to collect Compose semantics nodes, finding the node that shows a label, scrolling lazy lists, and tapping the nearest clickable. These copies have drifted apart in how they search, scroll and report failures, so tests behave inconsistently. Tests should share one helper for finding and tapping on-screen items, and should also be able to get at the raw semantics nodes for things like entering text into a field.

ScreenReader.tap already does the full job. It first looks for a shown, clickable TextView with the label. Failing that, it searches the Compose semantics trees by Text and ContentDescription, scrolls every node that has ScrollBy by 1500 and settles for a second, then searches again. It ends with an error that lists the screen texts. Its node traversal, though, lives in local functions inside tap, so nothing else can use it. FirstStartTest builds its own semanticRoots plus an all() extension for its tap and to locate the SetText node on the region search screen. MoreScreensTest, PagesAndPodcastTest and SportsGridTest each reimplement tap or waiting in slightly different ways.

I'll lift the traversal out as a public nodes(root) that returns every semantics node in tree order. The all() extension becomes private at object level, and tap's find and scroll step call nodes(root). Tree order matters because find takes the first match, so the result has to stay stable whatever the callers do. Putting the traversal next to views keeps one definition of the view walk.

After that, the test classes can delegate tap to ScreenReader.tap and drop their Compose imports, and FirstStartTest can use ScreenReader.nodes to get the text field. The local copies had their own ways of picking the click target. FirstStartTest's, for instance, chose the next clickable after the label, such as a row's switch. Those flows probably need a look to confirm that ScreenReader's own choice of OnClick still reaches the same control. Running the existing feature tests unchanged should show whether it does.